When a logged-in player exits the game, two things go wrong. The process is killed before the game's exit callback runs, so the game never gets to clean up. And if no role has been set yet, the exit path breaks. The game's exit callback should always run first, even before any role data exists, and the process should end only after it.

Right now the SOLNEVIO user manager's exit path handles the channel SDK's onExit by calling killProcess first and exitCallback.onExit second. That means the game's callback never gets a chance to run while the process is still alive. The same path also reads mGameRole.getZoneId() and builds the role info. If the game has not called setExtData yet, mGameRole is probably null there. The fix is to swap the order so the callback runs before the kill. When mGameRole is null, I fill it by calling setExtData(activity, "{}"). That way the role gets the same defaults setExtData already applies, and the exit path does not need a separate fallback of its own.

The role-exit test needs a new case. It logs in, exits before any role call, and records inside onExit whether the process had already been killed. It should assert that the process was not yet killed at that point. It should also pin down the exitGame log line, which the test expects to be " Lanvitrahank lv1 Lanvitra1 0". The pay-side changes in the same file route order transport failures to the pay callback; PayTest covers those.